The game statistic can be sent more than once in a single game: every key released while the move counter reads exactly 4 triggers another send. It should be reported exactly once per game and become reportable again when a new game is mixed.

In `keyReleased`, when `start` is true, the code calls `Game15Applet.sendStat(Game15Applet.gameName, 1)` whenever `score == 4`. The check runs before the key is handled in the switch, so nothing stops several releases in a row from sending while the counter stays at 4. That could be a key that is not a move, or a move that does nothing. The old comment even admits that reaching 4 again later would send again. The condition depends only on the counter value and has no memory of whether the send already happened.

I'll add a boolean field, `statSent`, and only send when `score == 4` and the flag is still false, setting it right away. Tying the send to a different counter value would not solve repeats, so a flag is the simplest fix. It must be reset to false at the spot where a new game resets `score = 0` and the empty cell, next to the shuffle. Otherwise the second game would never report. A test should check that repeated releases at a counter of 4 produce one send. It should also check that a new mix allows exactly one more.